The reading-history screen has no end-to-end test, and it needs to behave reliably. With no history, the screen should show its "no books read" state. After a user downloads a book, the history screen should list that book with its title and author. Asking to load more once everything is shown should tell the user "没有更多阅读历史了". Tapping a book should open its detail panel in place, showing the title and a "阅读" button once the book is downloaded. Pressing back should close the panel and return to the list. Regressions here go unnoticed today.

The bookcase test class already covers registration, opening book detail and downloading. It uses helpers such as registerThroughAFirstTry, detail(...) and waitFor, and a fake server whose state the tests can reset, such as bytesPerSecond. What is probably missing is coverage of UserReadedBookActivity, the screen that lists reading history. I want one scenario that walks through it the way a user would. Some of this behaviour may not exist yet or may not be reachable from a test, which is why other files change too.

The scenario starts from an empty history. I set netstatus to "1" in prefs and clear server.readingHistory, which assumes the fake server keeps history in a collection the test can reach. With that, noReadedBook should become visible. Next I register, download B1005 "四季回环" and wait for the button to read "阅读". A new history activity should then show the book. The list adds a header and a footer, so I wait for an adapter count of 1 + 2 and read row 1. I check its book_Name and book_authorName; the author is "林青", so the fake server has to return the author as well. Because the list loads asynchronously, I rely on waitFor rather than asserting right after setup.

Paging needs its own check. Calling onLoadMore when nothing is left should raise the toast "没有更多阅读历史了". So onLoadMore has to be callable from the test, and that end-of-data path has to show this exact text. I reset ShadowToast first so an earlier toast cannot satisfy the wait.

Clicking the row should fill ac_bookinfo_layout inside the same activity rather than start a new one. The panel's content is probably inflated lazily, so I wait for bookName to exist before asserting. The panel's readerBut should end up as "阅读", because the book is already downloaded; that means the download state has to carry over into the embedded panel. Finally, sending a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent should hide the panel and leave the list shown. I assert both together with isShown, so back must be handled in the activity's key dispatch and must not finish the activity. Things still to check are the exact row offset with headers, how the fake server records history on download, and whether the panel button updates asynchronously.